The game code calls Kotlin's runtime through short, unclear names: a one-argument callback type with a method `c`, an equality helper `a`, a null-check helper `d`, and a unit value `d.f.a`. These make the click handler, the match game, the audio player and the model classes hard to read and maintain. They should use the standard Kotlin runtime types and helpers by their real names. Behaviour, including when an image's border toggles, must not change.

Right now ToggleClickListener holds two fields of type `l`, one for `canToggle` and one for `onToggled`. It calls `c` on them and compares the result with `e_2.a(bool, true)`. The border toggles only when the predicate exists and returns exactly true. After `withBorder` flips, the handler invokes `onToggled` so that it sees the new state. These names map directly onto Function1, `invoke` and `Intrinsics.areEqual`. Since the other shapes are equivalent, I change the references rather than adding wrapper classes or keeping the old names alongside. The null-predicate and null-result cases must still leave the item alone. `areEqual` handles a null Boolean in the same way, so the guard keeps its meaning.

This only works if every producer and consumer of these callbacks moves together. That covers the `bindImage` signature in ImageLoader, the generated binding's local variables, and MatchGame's `IsSelectableFn` and `OnSelectionFn`. Those two need to extend Lambda and override `invoke`, and `OnSelectionFn` must return `Unit.INSTANCE` instead of `d.f.a`. The null checks and equals methods in GameImage, Selection, EventMessage and AudioPlayer switch to `checkNotNullParameter` and `areEqual`. Anything else that still references `d.i.b.l` or `e_2` probably needs a look too. A test should pin down the toggle rules. A true result flips the border and calls `onToggled` after the flip. False, null, or a missing predicate leaves the item unchanged and does not call `onToggled`.